The news detail model does not compile because it implements and imports `NewsDetailMVP$IModel`, a type the build cannot resolve. It should implement the news-detail contract's model interface so the model builds and the presenter can request news and report details.

`ImpNewsDetailModel` imports and implements `NewsDetailMVP$IModel`. The `$` form is unclear as a source name. It probably resolves to nothing, so this class and anything that depends on it fail to build. The fix is a `NewsDetailMVP` contract interface in the interfaces package. It holds a nested `IModel` that extends `IBaseModel` and declares `p2mGetNewsDetail(String)` and `p2mGetReportDetail(int)`. The model then imports `NewsDetailMVP` and implements `NewsDetailMVP.IModel`.

I could instead declare a top-level interface literally named `NewsDetailMVP$IModel`, since `$` is legal in identifiers. That would be confusing, though, and nesting the model interface in one contract type is the usual MVP grouping. I still need to check that the model's existing methods match those two signatures exactly. Other classes in this feature probably still use the `$` spelling, such as the presenter and any view interface, and those need the same treatment. The test to pin down is that the module compiles and that an `ImpNewsDetailModel` is an instance of `NewsDetailMVP.IModel`.